Several screens have redundant casts, for example casting a freshly built HashMap<String, Float> back to the same type before saving it as daily water state. They add noise and lint warnings without doing anything. Clean them out so the code reads plainly and behaves exactly as it does today.

In MainListPage, when getDailyWaterState() or getDailyWaterState2() returns null, the code builds an empty HashMap<String, Float>. It then casts that map to HashMap<String, Float> before passing it to setDailyWaterState or setDailyWaterState2. The variable already has that static type, so the cast does nothing at runtime. It only draws a "redundant cast" inspection warning. I drop the casts and pass the maps straight to the setters. The null checks and the UserStatisticsAsyncTask call stay as they are.

This is part of a sweep across other classes. In QnAListAdapter, the Float cast on the daily water value is probably also redundant, if getDailyWaterState() returns a Float-typed map; I should confirm that. AvoidGame has an inner HashMap cast on an element of an already-typed ArrayList. BookmarkPage casts the results of getJSONArray and getJSONObject. The only casts I remove are ones the compiler already infers. The String cast on the Object value in AvoidGame must stay. No test should see a change, so I just check that everything compiles and the water-state maps still start out empty.